The JSON models, such as BalanceHistoryItemResponse, are annotated with an unclear `b_2` annotation imported from `af`. It is hard to tell what it does, and it ties the code to an opaque dependency. These fields should carry Gson's standard serialized-name annotation instead. The JSON keys must stay exactly the same.

Right now every field in BalanceHistoryItemResponse (icon, title, date, amount, status, isIncoming) is mapped to its JSON key through `@b_2(...)`. The same pattern shows up across many request and response models: PriceResponse, DataResponse, V3Response, PhoneCodeRequest and others. The annotation's name says nothing. So I'm replacing it with Gson's `@SerializedName`, keeping every key string identical. Note that `amount` stays bound to "price". The point is to make the mapping explicit and readable. Renaming properties or dropping annotations whose key equals the field name would shrink the edit, but it would risk breaking wire compatibility if names are ever mangled at build time.

This has to be done project-wide. Each file that imports `af.b_2` needs the import swapped, including the ones not covered here. I also need to confirm that the Gson dependency is on the classpath. Tests should round-trip JSON through Gson for a few models. BalanceHistoryItemResponse, with its "price" key and nested PriceResponse, is a good one, and so is a renamed key like "i" or "c" in PhoneCodeRequest. The tests should check that the keys are unchanged.